Reading the signed-in user now returns the whole stored user record instead of a bare token wrapper. The cards use case still reads the token the old way, so it no longer fits. Loading cards, deleting a card, disabling auto-payment and setting the main card must keep sending the stored user's token to the backend.

Today each of `getCards`, `deleteCard`, `disableAutoPayment` and `setMainCard` opens an `either` block. Inside it, each one binds `getUserData()`, takes `.value` as the token and passes it to the matching `cardsResponseHandler` method. The `.flatten()` call then folds the handler's own Either into the outer one. The user-data lookup now yields the stored user object, and its token field is named `token`, which is how the main activity view model reads it. So `.value` no longer means anything here.

I could wrap the record back into a token-only value before it reaches this class. That adds an extra layer just to keep an old field name. Reading `.token` directly at the four call sites is simpler and matches the other callers. Behaviour should stay the same: a Left from `getUserData` still stops at `bind()` before any handler runs, and handler failures still come out through `flatten`. Other callers of the old `.value` accessor probably need the same update, so I'll search for them. Tests should check that each of the four functions passes the stored token, and the card id where there is one, to its handler. They should also check that a failed user-data read returns that failure without calling the handler.